ConsentChoiceListener and its neighbours are hard to follow. They copy values into throwaway locals like temp and zeroVal, their parameters have vague names like i and obj, and they cast or call things that do nothing. The code should read plainly, and consent and ads behaviour must stay exactly the same.

In ConsentChoiceListener's click handler, the nonzero-kind branch casts owner to TermsDialog, copies termsDialog.activity.consentStatus into a local named temp, and then fetches the same activity again as mainActivity. The check then reads temp. Nothing between the copy and the check writes consentStatus, so I can test mainActivity.consentStatus == 0 directly and drop temp. The constructor takes (Object termsDialog, int i), but the comments say owner need not be a TermsDialog. I'll rename the parameters to owner and kind to match the fields. The cast stays where it is, including its failure for an unexpected owner type.

I'm applying the same cleanup nearby. The zeroVal local in DismissDialogListener goes, as does the unused colors.get(0) call in InitTimerCallback. The redundant (IEntity) and (Color) casts go too, along with the Color imports they needed. Dropping the Color casts only compiles if colors is typed to hold Color, which I still need to check. A test should pin that the first acceptance sets status 1 and calls initAds once, and that a later acceptance does not run the first-acceptance branch.